Across the app, view visibility is set and checked with raw integers, such as setVisibility(0) for visible and 8 for gone. Several files even carry comments explaining that "0 is View.VISIBLE". This makes the code hard to read and easy to get wrong. Every such call should use the named Android visibility constants instead, with no change in behaviour.

In this CustomView, the response text views in txtVwRespArr are shown with setVisibility(0) in three places. One is where the first response appears when spinners are unfilled or step one is correct. Another is in the loop that reveals responses for spinners whose answer is not 1. The third is where the first response is shown after all of them are hidden with View.GONE. That last spot is odd: View.GONE sits just above a bare 0, two lines below it. The literal 0 equals View.VISIBLE, so nothing is broken, but a reader has to know the framework's numbering to follow it.

I am replacing each literal with View.VISIBLE rather than adding a local constant or a helper. The framework constant is the standard name. The class already refers to View, so no import is needed here. Some billing callback classes do need an android.view.View import added. Other files also compare getVisibility() against 0 or pass 8 for GONE, so those get View.VISIBLE and View.GONE too. The comments that explain the numbers become redundant and are probably worth trimming later. No logic, condition or message text changes. A test only needs to confirm that the response views still end up visible in the same branches as before.